The JetBrains AI gateway address is hardcoded in several places: token login, token refresh, project indexing, and chat. That makes it impossible to point Toolbox at a different gateway, for example a staging one, for internal testing. The gateway should come from an internal setting and be used consistently everywhere.

Today the chat worker is built in this Koin module from the enterprise auth manager, the enterprise tool options provider, a Clock, the rhizome path and a CoroutineScope. When it creates its JetBrains AI client it passes licensing, jbAiProvider and clock. The gateway URL is probably left to a default further down. Elsewhere, JetBrainsAITokenRefresher and EmbArkProjectIndexer each build their own API gateway client with a hardcoded literal. So the problem is scattered constants with no override. I am adding an aiGatewayUrl field on the internal settings and reading it through SettingsManager. Every consumer reads from that one source, so they cannot disagree. I could add a separate Koin-provided URL string, but SettingsManager is already injectable, and reading it when each client is built means a changed setting applies to the next login or chat session without a restart.

For this module, that means resolving SettingsManager and passing it into ChatWorkerImpl's constructor in the right position, between the Clock and the rhizome Path. The other modules that construct the token refresher and the indexer need the same extra argument, and test fakes of SettingsManager need to keep compiling. The setting's default should stay the production gateway, so current behaviour does not change. A test should check that a custom aiGatewayUrl actually reaches the gateway clients.